BootInfo cannot take a start-up duration. Its boot time is a string field that nothing in the class ever fills in. Whoever measures start-up needs to record the elapsed milliseconds as a number, and the boot report should then carry that value as the boot time.

Right now BootInfo keeps a String field, bootTime, and getBootTime simply returns it. Within the class, nothing ever assigns that field. The caller that measures start-up has a long in milliseconds, so it has no way to pass it in, and the reported boot time is whatever that never-set field holds. I'll replace the string with a long duration next to startTime and add setDuration(long). I'm keeping getBootTime's name and its String return type, and it now returns String.valueOf(duration). That way report code that reads getBootTime as a string keeps working unchanged.

I could have kept the String field and had callers format the value themselves. Holding a long keeps the value numeric, leaves the conversion in one place, and still lets startTime-based arithmetic happen before setting. One edge case: if setDuration is never called, getBootTime gives "0" rather than null. I need to check whether the report code treats that as a real zero. The place that computes start-up time needs to call setDuration, and that still needs a look. A test should pin down that setDuration(1234) makes getBootTime return "1234", and that the default is "0".